Saving a new rare species record does not work. The row never gets stored, yet the save carries on and relinks the congregation rows that are waiting under the placeholder form id to an id that does not exist, so those rows are orphaned. A save should store the record and link its child rows to it. When the row cannot be stored, the user should be told, and the child rows should be left alone.

In `addnewRecord`, the `contentValues` include `sent_flag`, but the `rare_species_info` table created just above has no such column. The `insert` call therefore fails. `SQLiteDatabase.insert` reports that failure by returning -1 rather than throwing, so nothing reaches the catch. The existing comment already says this, and says the -1 is what the following updates would write. The code then runs `UPDATE congregation SET formid=-1 WHERE formid='1'` and the other linking updates, which attach the placeholder child rows to a record that was never created.

I will fix the cause by adding `sent_flag VARCHAR` to the create statement. I will also stop on `insert == -1`: show a "Record not saved" toast, return false before any update runs, and reword the comment to match. Relying only on the schema fix would leave the same silent relinking open to any future insert failure. Databases created before this fix probably still have the old table without the column, so whether and how that table is created or upgraded still needs a look. The Javadoc should say "error text", since this path reports a failure that is not an exception.

Tests should cover two cases. With a fresh database, a save returns true, stores `sent_flag`, and moves the congregation rows off `'1'` to the new id. When the insert fails, the method returns false and those rows keep formid `'1'`.